Several Robolectric screen tests each repeat the same setup. Before every test they find a free local port, point the "online.server" system property at it so the app's request for online sticker groups goes nowhere, and clear the property afterwards. The code is copied into the gallery, home, editor, collage, template-collage and filter-panel tests. It should live in one place that each test class can declare, so the tests cannot drift apart and a new test class gets the same behaviour without copying it.

Today GalleryScreensTest's @Before opens a ServerSocket on port 0, reads its local port, closes it, and sets "online.server" to a loopback URL on that port. Its @After clears the property after idling the screens for 100 ms. The other screen tests have the same block, sometimes in setUp and sometimes as separate noStickerServer and forgetStickerServer methods. Because of the copying, each class also carries its own ServerSocket import and its own comment explaining the trick.

I'll move this into a JUnit rule, probably an ExternalResource-style class named NoStickerServer in the photo.collagemaker.shape test package. Its before step picks the free port and sets the property, and its after step clears it. A rule fits better than a shared base class: these classes have unrelated setUp logic, and a @Rule field is one line per class. A rule also guarantees cleanup even when a test fails. One point needs a check. JUnit runs method rules around @Before and @After, so the property is set before setUp runs and cleared only after tearDown's Screens.idleFor(100). Any queued sticker request that fires while idling still sees the dead port, not the default server.

In GalleryScreensTest, setUp keeps its FakeMediaStore and permission work. tearDown keeps only the idle. The ServerSocket import goes away. setUp's throws clause may no longer need IOException, depending on what FakeMediaStore throws. The existing tests themselves pin the behaviour: they should pass unchanged and never reach a real server.